The ad bridge listeners stamp event code and result type into callback SparseArrays through helpers with inconsistent names. The same job is called putEvent in one place and putCodeAndType in another, and the error wrapper name is unclear too. Give these a consistent naming across the bridges so the event plumbing reads the same everywhere.

Right now NativeMediaListener fills the -99999987 / -99999985 event-code and result-type pair through EventDispatcher.putEvent when the event is 60005. Its error path puts the SDK error under key 50006, wrapped in AdErrorWrapper. Other bridges do the same thing under different names. GdtNativeAdBridge calls SparseArrayHelper.putCodeAndType, and RewardVideoBridge uses putEvent plus AdErrorWrapper. I am settling on one name for the helper, EventDispatcher.dispatch, and one for the error holder, AdErrorHolder. These are renames only: the keys, event codes, Void.class type and callback order stay as they are.

This has to land across every bridge in one go, along with the helper class and the wrapper class themselves. Otherwise call sites will reference names that no longer exist. Anything else calling putEvent, putCodeAndType or AdErrorWrapper probably still needs a look. A test should pin down that event 60005 still arrives with the code and Void.class under the same keys, and that an error still shows up wrapped under 50006.